ClusterInfo.type no longer resolves against the packaged XMLBeans schema type system, which was regenerated, partly to add a task type. Every Factory call on ClusterInfo and the sibling jobs types then fails. The bindings must resolve again against the current type system.

ClusterInfo's static type field asks the type system named s8AE817B10F0CD466176BBC235FA752CE for the handle "clusterinfo9182type". The schema was recompiled, partly to bring in a new task complex type. The type-system name stayed the same, but the per-type handles were reassigned, so the old handle no longer matches anything in the packaged resources. Because the field is static final on an interface, the failure shows up the first time the type is touched, and every Factory method breaks with it. The fix is to point the field at the new handle, "clusterinfo070etype". I am keeping the type-system name and the class-loader lookup exactly as they are.

Hand-editing one file is not enough. ActivationTimes, RecurentDate, DefinitionsDocument and its nested Definitions, JobsDocument and Jobs, Field and FixedDate all need their handles updated in the same pass, and the new Task interface needs its own. Any other generated type I have not checked probably needs the same update. A test should load each type's SchemaType, check that it is non-null, and create an instance through its Factory. That catches any handle that is still stale.